The click listeners in the frame editor activity have names that don't match what they do. The font tab button uses a listener called a "text tab" one, and the text colour tab uses a "sticker" one. The bottom toolbar buttons use "select mode", "mode two" and "mode three" listeners. Anyone reading the wiring can't tell which button does what, which makes the code easy to break. The listeners should be named after the button or action they handle. Behaviour must not change.

The frame activity wires the text dialog tabs and the bottom toolbar to package-private listener classes. Their names are misleading. ImageTabClickListener is set on textBgColorButton, and its own doc says it shows textGridView3 and marks textBgColorButton as the selected tab. StickerTabClickListener is set on textColorButton, and TextTabClickListener is set on fontButton and shows the font grid. On the toolbar, SelectModeClickListener is set on backgroundButtonLayout and opens the picker in mode 1. ModeTwoClickListener is set on emojisButtonLayout and opens picker mode 2 only once a gallery image exists. ModeThreeClickListener is set on textButtonLayout and opens the text dialog. The names come from internal mode numbers or from the wrong concept. One fix would be to add comments at each call site. I'd rather rename the classes to TextBgColorTabClickListener, TextColorTabClickListener, FontTabClickListener, ShowFramePickerClickListener, FrameStickerPickerClickListener and FrameTextDialogClickListener. That way the name shows wherever the class is used.

Each class is only renamed; its constructor and body stay the same. Activity_Main has the same problem (btnText is wired to a "RefreshClickListener", for example), so its listeners get the same treatment at the same time. There are no edge cases because the behaviour is identical. Before renaming, I still need to check that nothing else references the old names. The main check is that the project builds. A simple UI test could also tap each tab and toolbar button and confirm that the expected grid or dialog appears. That test would hold both before and after the rename.